Opening the letter reminder dialog from the mail view screen goes through calls whose names say the wrong thing: "clearCache" hands back the dialog and "attachTo" sets its target fragment. The dialog should be created and its result target set through clearly named calls. The delegate's presenter should also stop being part of its public surface.

Right now showDialog in LetterReminderDelegate gets the dialog from LetterReminderDialog.clearCache(), calls attachTo(fragment, RequestCode.LETTER_REMINDER), and then shows it with the "LETTER_REMINDER_DLG" tag. The names hide what happens. A call named clearCache that returns a dialog reads like a side-effect helper, not a factory. attachTo sounds like it adds the dialog to a view or activity, when what it does is set the target fragment and request code for the result. I am renaming these on the dialog class to createInstance and setTarget. The call order and the show call stay the same, so behavior should not change. Any other callers of the old names probably need a look and an update too.

While I am here, I am making the presenter field internal. It is built from the fragment's context, messageId and the reminder delay config, and it likely should not be public API. It may still be read from other code in the module, such as tests, which internal still allows. A test should confirm that showDialog still shows a dialog under the "LETTER_REMINDER_DLG" tag and that its result is delivered back to the fragment with RequestCode.LETTER_REMINDER.